The Vipps merchant configuration API declares its endpoint with unclear short names for the HTTP method, header, path and return types. It should read as an ordinary Retrofit interface returning an RxJava Single, so maintainers can understand and safely change it.

Today VippsConfigApi builds its single call from annotations and a return type with unclear names: f_2 holds the "ptas/{ptaShortName}/vipps/merchant" path, k_2 holds the Accept and X-Fara-Signature headers, s_2 binds the path parameter, and q_2 wraps the VippsConfigResponse. From how they are used, these are probably Retrofit's GET, Headers and Path and RxJava's Single. I want to name them directly rather than add wrapper aliases. PtaService and the interceptor get the same treatment, so the network layer speaks one vocabulary.

The path template, both header strings and the parameter name must stay byte-identical, because the service contract depends on them. I am also importing retrofit2.http.Header, which this interface does not use; it is harmless, but I should probably drop it. Callers that subscribe to the result need checking to confirm they already expect Single. A test should pin down the request: a GET to the expected path, with the short name substituted and both headers present.